The view-binding class for the change-password screen refers to its view IDs through `R.ViewIds`, not through `R.id`, the resource class that Android generates for layout IDs. The other binding classes for this app's screens, such as forget-password and the add-account fragments, have the same problem. Each binding should look up its views by the IDs that the layout actually declares. The bindings can then be inflated and bound normally, and a missing view is still reported by its correct name. The behaviour of the binding is otherwise expected to stay exactly as it is.

The `bind` logic in `ActivityChangepassBinding` runs inside a labeled `missingId` block. For each view it first sets `id` and then calls `rootView.findViewById`. If a lookup returns null it breaks out of the block, so the throw after the block reports that view. The references go to `R.ViewIds` for `appBarLayout`, `btnXacNhan`, `cardviewLogin`, `content1`, `etNhapLaiMatKhau`, `etNhapMatKhau`, `rlSoDt` and `titleMytv`. The standard location for layout IDs is `R.id`, and the sibling bindings are being moved to it too. `R.ViewIds` is probably not the class the build generates, so these lookups probably do not match the resource IDs the layout uses. I should still confirm how `R.ViewIds` is defined or resolved before assuming whether it fails to compile or just mismatches.

The fix is narrow. I change every `R.ViewIds.x` to `R.id.x`, both in the assignment to `id` and in the `findViewById` argument, and I keep the two in lockstep. I also keep each assignment ahead of its lookup, because the exception message depends on `id` holding the view that actually failed. I don't want to restructure the block, merge lookups, or change the null checks. The labeled-break pattern is the same across every binding, and keeping it uniform makes the bulk rename easy to check. Another option would be to make `R.ViewIds` an alias of `R.id`. That would keep a non-standard name in use, and the other bindings are being moved off it anyway, so I don't take it.

The same rename has to happen in `ActivityForgetpassBinding`, `FragmentAddAccountMytvBinding`, `FragmentAddAccountFibervnnBinding` and the remaining bindings. IDs such as `manage_account_frag`, which are snake_case while the field is camelCase, keep their resource name exactly. After the rename I should search the project for any other `R.ViewIds` references, including this file's parts beyond the block, so none are left behind.

For tests, I would inflate the change-password layout and check that `bind` returns an instance with all eight fields non-null. I would also remove one view, for example `etNhapMatKhau`, and check that the thrown message names that ID and not the one before it. The forget-password and add-account bindings should get the same checks.